Several members of the playback service have names that don't say what they do. The sleep-mode entry point is called handleCommand, and the shuffle flag, the playing state flow, the error counter, the discontinuity reason and the delayed-publish runnable are named just as vaguely. That makes the crossfade logic and the tests hard to follow. Rename them after what they actually mean, so callers and tests read correctly.

In ServicioTele, the method that the remote "dormir" command calls with a mode string ("alTerminar" or "no") is named handleCommand. That sounds like a general command dispatcher, but it only sets the sleep mode. The other names have the same problem. autoAdvance holds the "aleatorio" (shuffle) setting. flag is the playing StateFlow. index counts playback errors. savedIndex is reported as "sa" and holds a discontinuity reason. toggleRunnable is the pending publish. I'm renaming these to setSleepMode, shuffle, playing, errorCount, discontinuityReason and publishRunnable rather than adding comments, because the names are what the tests and DispatchTask rely on.

Every use has to move together. That includes DispatchTask's "dormir" and "aleatorio" branches, publishState, the coroutines waiting on the flow, PlaybackTest, and this crossfade test, where the per-case loop now calls s.setSleepMode. Behaviour must not change. The existing assertions still check that the player is playing and that saliente ends up empty for each case, including "pause at end" with "alTerminar".